The registration form and the contact-center message form validate their fields in two different ways, and the register screen's rules are confusingly named. The card number field is checked by a rule called ContractValidation, which reads like an agreement check. Required consent rows use their own separate consent rule. The whole form is checked through a separate FormValidator helper. I want registration to use the same validation family and form-wide check as the contact-center form. The card number must be empty or exactly sixteen digits, whatever separators the user types. Every required agreement must be ticked before submitting.

Right now fetchRegister decides whether the form may be submitted by calling FormValidator.validateAll(this). The consent rows, both the fixed opetKvkkAndEtk row and the required forms from the consent-forms response, get a ConsentRequiredValidation. The card number input is given ContractValidation(message, 0). The contact-center fragment already checks its form with validateFields from com.norsavio.core.platform and is moving its rule imports from ck to the validation package. So the register screen is the odd one out. Its card rule also carries a name that says "agreement" while guarding a card number, and I can't tell from the name alone what it really checks.

I'll settle on one meaning per rule in the validation package. ContractValidation becomes the checkbox rule: it takes only a message and passes when the value is exactly true, so an unchecked or unset box fails. CardNumberValidation takes a message and a minLength. It strips everything but digits, then passes when the digit count is at least minLength and is either zero or sixteen. With minLength 0, the card field may stay empty, and stripping everything but digits matches the field accepting spaces, dashes and dots through its input filter. The one-argument ContractValidation means the old two-argument call on the card field can no longer compile as it stands, so renaming it to CardNumberValidation is required, not just cosmetic. The form check becomes validateFields(), the same call the contact-center form uses, instead of keeping a second form-wide helper alive.

Optional consent forms still get no validation, so they can stay unchecked; that branch keeps its behaviour. I still need to look for any other callers of FormValidator and ConsentRequiredValidation before either can go. I also need to confirm that validateFields reaches every validatable this fragment registers, including the agreement rows in the adapter.

Tests should pin down the card rule: empty passes, sixteen digits with mixed separators passes, fifteen or seventeen digits fails. For consent, a required row that is unchecked or null fails and a checked one passes. fetchRegister should treat the form as invalid when any single field fails.